The Robolectric tests each keep their own private copy of the helper that flattens a Compose node tree into a top-to-bottom list. EditProfileTest's copy duplicates the one in VaultScreenTest. Tests should share a single implementation so tree walking behaves the same everywhere and a fix needs making only once.

EditProfileTest has a private static nodes(Node, List<Node>) that adds the node to the list and then recurses into each child. This gives a pre-order, top-to-bottom list. The test uses it to collect every node with text "Edit" from ComponentActivityKt.getRoot(activity). VaultScreenTest has an identical private helper. The duplication exists only because each class kept its copy private.

I'll make VaultScreenTest.nodes public and add a short doc comment. Then I'll delete the EditProfileTest copy and call VaultScreenTest.nodes there. A separate test-utility class would be tidier. But one shared method doesn't justify a new file yet, and VaultScreenTest already owns a working copy. The traversal order stays the same, so the test's position-dependent choice of which Edit node belongs to the picture keeps working. Any other test class with its own copy probably deserves the same treatment, but that still needs a look. No new test is needed. EditProfileTest passing unchanged confirms the behaviour carried over.